When the real-time remote config update listener reports an error, the failure vanishes. The code looks up the error message string and then drops it. These failures should show up in our app logs with the underlying exception, so we can diagnose remote config problems.

In RemoteConfigManager.init(), the ConfigUpdateListener's onError resolves R.string.log_remote_config_fetch_error_listener through context.getString and throws the result away. The FirebaseRemoteConfigException is ignored too, so a listener failure leaves no trace. The obvious fix is to pass that message to the logging system along with the error itself. The exception's cause is what makes the log useful.

The other Remote Config error paths in this file still need a look, and I should probably match however they report failures. My plan is to use logManager.addTextToLastLog with LogData.Error, which takes the message and the throwable. That means importing LogData from the logging manager package. I should check that logManager is reachable from this extension function and that LogData.Error accepts that pair. A test should fake an onError call and assert that an error entry is logged with that string and the same exception instance.